When the services list for the "mine" page gets shorter, for example going from two services to one or to none, the top entries that no longer exist still show the old service's text and icon. Those entries also stay tied to the old service. Empty slots should appear blank and should not act like a service entry.

When services has at least one item, the code fills the first top slot's views and sets topItem1 and topItem1Url. A second item does the same for slot two through topItem2 and topItem2Url. When a slot has no matching service, the else branches only reset the URL to an empty string. tvTopItem1/ivTopItem1 and tvTopItem2/ivTopItem2 keep their earlier text and image, and topItem1/topItem2 still hold the previous service object. A refresh that drops services therefore leaves stale entries on screen. The click handling probably reads topItem1/topItem2, so those entries may still respond as if the service were there. The existing comment even notes that only the URL gets cleared.

The fix is to clear each empty slot completely: set the text to an empty string, set the image drawable to null, and null the item reference along with the URL. I am blanking the views rather than hiding them. Changing visibility could shift the layout, and blanking keeps the fix inside this branch. I still need to check that click listeners handle a null topItem instead of assuming it is set. A test should load two services, then one, then zero, and confirm each slot's text and icon are empty and that tapping it does nothing.